Calling setViewPager again on the sliding tab layout, whether with a different pager or with the same one to refresh titles, leaves the earlier page-change listener attached. Stale listeners pile up, so page changes fire select and the tab-select callback more than once, sometimes for tabs that no longer match. Each call should leave exactly one active listener on the current pager.

Right now setViewPager stores the pager, rebuilds the tab views and then registers an anonymous SimpleOnPageChangeListener. That listener calls select and then the OnTabSelectListener callback. Nothing keeps a reference to it, so it can never be removed. A second call adds another anonymous listener to the new pager, and the old one stays on the previous pager. If the same pager is passed twice, it ends up holding two listeners, and every page selection notifies the callback twice.

I'll store the listener in a field. At the top of setViewPager, if both the old viewPager and the stored listener are non-null, I detach the listener with removeOnPageChangeListener before reassigning. Then I build the new listener, save it and add it to the pager. This is simpler than rebuilding the listener only when the pager changes, and it covers the same-pager case too. On the first call both fields are null, so the guard has to be there. A test should call setViewPager twice and check that one page selection fires onTabSelect exactly once, and that the old pager no longer triggers select.